Word-list persistence and the emoji/kamoji data loaders serialize and parse JSON through the project's own JsonParser wrapper under com.selrabex.fotoaikeyboard.json. Several classes also pull Kotlin runtime types such as Function1, Intrinsics and Unit from project-local packages instead of the real kotlin ones. The project should rely on the standard Gson library and the genuine Kotlin runtime types, so that stored lists and data files round-trip correctly and builds resolve against real dependencies.

In this word database class, three call sites go through new JsonParser(): removeWord and manageSaveSymspellWordInDatabase both call toJson(wordList) and store the result under "symspell_word_list". The reader that loads that key builds a Type from SymspellManager$getSymspellWordList$itemType$1 and passes it to fromJson, then casts the result to ArrayList. The same pattern shows up in WordPredictor ("word_list"), CorrectionWordStore ("correction_word_list") and the kamoji/artmoji file loaders. I'd rather depend on Gson directly than keep a local wrapper. Every call already has Gson's shape: toJson(Object), and fromJson(String or Reader, Type) with a TypeToken-style anonymous subclass. So I only need to swap the import and the constructor. The call signatures, the pref keys and the error-logging paths stay as they are. I'm not rewriting the Type holder classes. They still supply getType() unchanged.

Other files need the same import swap. In some of them the Kotlin helpers also move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines and kotlinx.coroutines. After that I should check whether anything still references the old json package, and whether Gson is declared as a dependency. Edge cases: existing stored JSON written by the old wrapper must still parse. If it doesn't, the surrounding catch blocks only log, and the reader would throw. A test should write a list of DictionaryItem through the save path, read it back via the loader, and check the entries match. It should also check that an empty pref still yields an empty ArrayList.